The phone confirmation screen shows the calling code and the phone number in swapped positions in its info text. It should show the code first, then the number, so users can check they are confirming the right phone.

Right now phoneConfirmationScreen calls confirmationContent with phone set to args.phoneNumber and rating set to args.countryCode. That content draws its info text through RateRideContentLambda's mode 0, and that lambda probably treats its first string slot as the calling code and its second as the number. The parameter names phone and rating don't match what the slots actually hold, and it is unclear why the second one is called rating. So passing them in the obvious order puts the number where the code belongs.

I'll fix the order at the call site: countryCode goes into phone and phoneNumber into rating. I won't rename the parameters, because the exported confirmationContent forwarder has a fixed Composer-style signature and other callers might rely on it. I'll also move the content into a composable in app.auth.sms, next to PhoneConfirmationViewModel. It wraps a full-size white Surface around the lambda. The existing confirmationContent entry point then forwards to it, so both paths draw the same body. The code list, focus requesters, resend and continue wiring don't change. A UI test should check that the info text shows the calling code before the number, with real values from args.